The medium bottom bar's click callback sends each bar slot (the row, the leading item, the last item) to its own handler, even though all three should behave the same: select the tapped destination unless it is already the selected one. The callback also hands back whatever that handler returns instead of plain Unit. I want one consistent click behaviour for every slot, and a callback that always returns Unit.

Right now `MediumBottomBarLambda.invoke` switches on `kind`. Kind 0 goes to `onBottomBarItemClickLeading`, kind 1 to `onBottomBarItemClickFirst`, and anything else to `onBottomBarItemClickLast`. Each call passes `navigationType`, `navigation` and `onSelect`, and the lambda returns the helper's result directly. That gives three names for what should be one rule, and the existing comment doesn't even agree with how the slots are described elsewhere. It also makes the `Function0` result depend on each helper's return type. The same cleanup is happening in other callback classes: call the real handler, then return `Unit.INSTANCE` explicitly.

My plan is to route every branch to a single `MediumBottomBarNav3Kt.onBottomBarItemClick(navigationType, navigation, onSelect)` and return `Unit.INSTANCE` afterwards. I'll also update the comment: 0 is the row, 1 is the leading item, any other value is the last item, and all of them skip the selected item. I'm keeping the switch rather than collapsing it, so the slot mapping stays explicit. The default branch still catches every kind other than 0 and 1.

`MediumBottomBarNav3Kt` needs that single function with this parameter order. The three old helpers, and anything else that calls them, still need a look. A test should invoke the lambda with kinds 0, 1 and an out-of-range value. It should check that the result is `Unit.INSTANCE`, and that `onSelect` is not called when the item is already selected.